When I add a craigslist account from Android's Settings and sign in on the authenticator screen, the screen closes, but the system is never told which account was added. The add-account request has to complete with the new account's name and type, so Settings sees it as added.

Right now ResultCallback handles a successful login this way. When the fragment hasSeparateParent(), meaning it sits inside the authenticator activity rather than the normal app flow, it just calls finish() on the activity. Nothing sets an authenticator result before that. The AccountAuthenticatorResponse that the system passed in the intent therefore never gets onResult with the account. The authenticator activity is being moved onto a support FragmentActivity base that reports whatever result was set when it finishes, or reports a cancel if none was set. So as things stand, a successful sign-in would be reported as cancelled.

The fix is to build a Bundle holding KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE from the account we just created, and hand it to the activity's setAccountAuthenticatorResult right before finish(). The cast to the new base class relies on every separate-parent host being that activity. That probably holds, but it still needs a look. The non-separate path through getAccountsPageType stays as it is.

A test should drive addAccount through the authenticator service, then sign in on the returned screen. It should check three things: the activity is finishing, the response gets the email and the craigslist account type, and the account then appears under "My accounts".